Deleting a claim snapshot from the snapshot list fails when that snapshot belongs to a group. Clicking the red "-" next to a grouped claim snapshot, or confirming its deletion, does not remove the right entry, so grouped snapshots stay behind. Deleting should work the same for grouped and ungrouped claim snapshots.

In the list view, the remove button passes `snapshot.getName()` with a null group to `displayDeleteConfirmationConsumer`. The list is built from map entries, and the key of each entry probably carries the group prefix. For a grouped claim snapshot, the bare name then points at nothing. The delete path has its own gap. For `ClaimSnapshotTypes.ADMIN` and `PUBLIC`, the group and name go to the core as separate arguments. For `ClaimSnapshotTypes.CLAIM`, however, `claim.deleteSnapshot(name)` gets only the name, and the group is dropped.

I will fix both call sites. The list button will pass `mapEntry.getKey()`, so it uses the same key the list was built from. The claim branch will pass `group + ":" + name` when a group is set and the plain name otherwise. I am assuming the claim's snapshot map uses "group:name" keys. I still need to confirm that against how claim snapshots are saved, and check whether the admin and public lists use the same key form. A test should create grouped and ungrouped claim snapshots, delete each one through the list's click and the confirmation, and check that only the intended snapshot is gone.